The e-card intro web view mishandles two things. When a page asks for HTTP authentication, the request is silently ignored and left pending. Insecure sub-resources are also loaded without restriction inside HTTPS pages. The intro should end auth challenges and follow the WebView's stricter default-style handling of mixed content.

In ECardIntroFragment the WebViewClient overrides onReceivedHttpAuthRequest with an empty body. The HttpAuthHandler is never answered, so the load probably just stalls instead of failing. The intro has no credentials to offer and no login UI, so I will call handler.cancel(). Calling proceed() would need credentials we don't have, and removing the override would only fall back to the framework default, which I'd rather not depend on. I'll check that the page still renders when no challenge is issued.

On API 21 and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so passive content such as images still loads while active HTTP content is blocked. The existing version check stays. A test should confirm the mode on API 21+ and that a simulated auth request gets cancelled.